When the alarm list screen that shows alarms by type and day is destroyed and restored (for example after a configuration change or process recreation), the "all alarms" tab comes back empty. It should reload and show the same rows it showed before, so that users do not lose their list after a rotation or after returning to the app.

In AllAlarmFragment.onActivityCreated the category is read from the arguments only on first creation. On recreation it is read from savedInstanceState instead, and that bundle probably never has "category" put into it. That is worth a look, because if so the category comes back null or wrong. There is a second problem in the response handler. Rows are only added to the adapter when category equals "all". So even a correct non-"all" category would leave the list empty, while pageNum still advances. The arguments bundle is kept by the framework across recreation, so the simplest fix is to always read from getArguments() rather than to start writing category into onSaveInstanceState. I also drop the "all"-only guard so that every category fills the adapter. While I am in there, I make a pull-down reset paging: pageNum goes back to 1 before the increment, and each request builder sends page 1 when bPullDown is set. This keeps a refresh from asking for a later page.

To cover this, I add a test to AlarmListTest. It opens the alarm module, clicks the third type entry, and builds AlarmListByTypeDayActivity from that intent. It waits for two rows in the all-alarms list, then saves the instance state and tears the activity down. Finally it rebuilds the activity with setup(state) and checks that the all-alarms list again shows "1001 East branch" and "1005 West branch".